When a screen shows the empty state, for example a search that finds no books, the user sees only a line of text and reaches a dead end. We want the empty view to be able to show, under its message, a titled list of recommended books, so that a tap on one of them leads somewhere (on the search page, into the reader). Each screen that uses the shared status helper should be able to supply its own message, list title, list contents and tap handling.

DefaultStateHelper wraps a StatusLayout. It binds to a lifecycle and can set the error message through getStateView. It gives no way to reach the empty view beyond that, and its statusLayout property has a private setter. The empty layout will gain a recommendations block, hidden by default and reachable through StatusLayout.getEmptyRecommendView. The helper needs one entry point that fills that block and makes it visible.

I'll add setEmptyRecommend. It sets the empty description text and the title, then wires the state_empty_recommend_list RecyclerView with the caller's layout manager, adapter and decoration, and registers the click listener on the adapter. The caller keeps control of the BaseQuickAdapter type and the item layout. A search screen, for instance, can pass a listener like RecommendItemClickListener that opens the reader, and the helper stays generic. I'm dropping the private setter on statusLayout, probably because another caller needs to assign it.

Edge cases: the function returns early if statusLayout is null or if the empty view has no recommend block, so layouts without it keep working. The helper may run more than once, for example on a second empty search. In that case the decoration is added only when itemDecorationCount is 0, so spacing doesn't pile up, and the layout manager and adapter are simply replaced. A test should check that a repeat call leaves exactly one decoration, that the block turns VISIBLE, that the title and description text are set, and that a tap reaches the listener.